When the friend request notifications response has a null body or friendables list, the failure is only logged. The user sees the progress dialog close, the old rows stay, and nothing tells them something went wrong. The screen should show a brief error message in this case.

In the response callback, progressBar.dismiss() runs first. Then the body is parsed inside a try block: it reads response.body().getFriendables(), builds the NotificationItems list, clears the adapter's data and calls notifyDataSetChanged(). If the body or the friendables list is null, that code throws. The catch only calls Log.e, so the user gets a closed dialog and stale rows with no feedback. The catch is the single place where every parsing failure ends up, so I add a toast there with Util.showToastMsg and the text "Something went wrong, server not responding". I keep the log line, and I keep the dismiss before the try so the dialog still closes. The comment above the try block needs updating to say a message is now shown as well.

One edge case is getActivity() being null if the fragment is already detached when the callback fires. I still need to check how Util.showToastMsg handles a null context. A test should feed a response with a null body and check two things: the toast appears, and the existing rows are left unchanged.